In the merchant refund list, the page counter moves forward before a "load more" request. It never moves back when that request fails, whether from a failure callback or a network/data error. The next pull-up then asks for the page after the one that failed. That page's items are silently skipped and the list has gaps. After a failed load more, the next attempt should retry the same page.

In the load-more listener, the field page is incremented and then getMore(userId, page, 4) starts a request on another thread. The existing comment says plainly that a failed load does not move page back. Both error paths in getMore post to the UI thread and show a toast, "加载失败" or the data_net_error string, and leave the field alone. So after a failure the field is already one ahead. The following pull-up skips the page that failed.

I want to roll the field back inside those same runOnUiThread blocks. That way the change happens on the main thread, where the listener also changes it. I make the page parameter final so the runnables can capture it. I only decrement when MerchantTuiKuanFragment.this.page still equals that captured value. If a refresh has reset the counter, or another load has advanced it, a late failure from an older request does not change it. I also update the listener's comment to say a failed load moves page back. A test should pin down that one failed load more followed by a retry requests the same page number. It should also check that a failure arriving after the page has changed leaves page as it is. The success path stays as it is.